The player sprite no longer builds. It reads its animation frames from the shared mob sprite holder using names like walkRightFrames, idleLeftFrames and finalFrame, but that holder now names its lists by what they show: run, idle, wall, jump and fall, their mirrored forms, and the death frames ending with the dissolve corpse. The player sprite should take each of its frame sets from the matching list in the holder again. It must keep sharing those exact lists, so that recycling the game's assets still frees the bitmaps the player draws.

Today the PlayerSprite constructor copies 21 references out of mobSprites: twenty frame lists and the single finalFrame bitmap. The comment above them matters. They are shared, not copied, so when GameAssets recycles the mob frames it recycles the very bitmaps this sprite draws. The holder class, MobSprites, now declares run, runMirrored, idle, idleMirrored, wall, wallMirrored, jump, jumpMirrored, fall, fallMirrored, fallRotated, spin, flat, corpse, skeleton, skeletonMirrored, acidPool, eaten, eatenMirrored, dissolve and the bitmap dissolveCorpse. None of the names PlayerSprite reads exist on it any more, so the constructor cannot compile.

I will keep the assignments as plain reference copies and only point each one at a MobSprites field. I will not build new lists or wrap them. A copy would break the sharing the comment relies on, and the recycle code in GameAssets now frees mobSprites.dissolveCorpse by that name. Renaming PlayerSprite's own fields is a larger change. Several of them no longer describe what they will hold: runRightFrames takes wall, climbFrames takes spin, idleFrames takes corpse, spinFrames takes acidPool, and the attack pair takes eaten and eatenMirrored. Whether those names should change, and whether every reader of them expects this content, still needs a look at the animation code. Tidying that up belongs in its own step.

One edge case is the direction pairs. For walk, run and jump, the right-hand field takes the plain list and the left-hand field takes the mirrored one. For idle it is the other way round: idleLeftFrames takes idle and idleRightFrames takes idleMirrored. I need to check that this matches how the idle bitmaps face before I settle it. MobSprites starts every list as an empty LinkedList and leaves dissolveCorpse null. Because the references are taken at construction, the sprite sees frames only if they are added to those same list objects later. finalFrame, though, will stay null unless PlayerSprite is built after dissolveCorpse is assigned.

A test should build a MobSprites and then a PlayerSprite from it, and assert for every field that it is the identical object, for example walkRightFrames is mobSprites.run and finalFrame is mobSprites.dissolveCorpse. It should also check that a bitmap added to mobSprites.run afterwards shows up through walkRightFrames.